The provisioning test sends the router SSID and password to the speaker in packets of at most 10 bytes, then checks that the packets join back into the credentials JSON. It only tries one SSID and password pair, so it never covers a JSON whose byte length is an exact multiple of the packet size. That boundary is where a chunking loop most easily drops or mangles the last chunk. I want a second test that makes the payload exactly fill whole 10-byte chunks and confirms the complete JSON still arrives, while keeping the existing credential checks.

Right now `speakerGetsTheRouterCredentialsInSizedPackets` does everything in one method. It grants the Bluetooth permissions, finds one module and sets `WiFiBean("Home-5G", "secret123")` on it. It then connects, asserts that each captured packet is at most 10 bytes, and writes the packets into a buffer. Finally it parses the result and checks for the password, the Base64 SSID and at least two fields. The length of that JSON is whatever those fixed strings produce, so the case where the total length divides evenly by 10 is exercised only by chance, probably never.

I don't want to copy the whole setup, so I'll move it into a private helper, `sendCredentials(ssid, password, padTo10)`, that returns the reassembled text. The existing test calls it with the same values and keeps its three assertions on the returned string. The helper still has to assert the per-packet limit while collecting packets, and it must call `module.release()` before it returns. The new test calls the helper with padding turned on. It asserts that the byte length modulo 10 is zero and that the text still parses as a JSON object with at least two fields. If the last chunk is lost or truncated, the parse or the field count should fail.

The hard part is getting an exact multiple of 10 without hardcoding a length. The payload includes the value from `StrUtil.getWifiBssid(activity)`, which depends on the test environment, so I can't predict its length. Instead I'll build the same kind of object the sender probably serialises: a `BleProtocolDataBean` made from the password, the SSID encoded with the project's own `com.calsalio.basic.utils.Base64`, and that BSSID, serialised with `GsonUtil`. I'll keep appending "x" to the password until that size divides by 10. I use the project's Base64 and Gson here rather than the `java.util.Base64` used in the assertions so the length I compute matches what goes over the wire. Whether the production code really builds exactly this bean still needs a look. If it doesn't, the modulo assertion will tell me.

On edge cases: each appended "x" adds one byte, since it needs no JSON escaping, so the loop ends within ten passes. The padding runs before `setRouterWiFi`, so the module only ever sees the final password. Using `getBytes()` with the platform default charset is fine for these ASCII values. If the computed length somehow differs from the real one, the test fails on the modulo check rather than passing silently.

The test should pin down three things: no packet goes over 10 bytes, a payload that exactly fills its chunks arrives complete and parseable, and the original credential contents are still checked for the normal case. No production code changes here. If the new test fails, that points to a boundary bug in the chunking, to be fixed separately.